The Robolectric tests for the species sheet, the gallery and the pokedex each set themselves up by registering only Picasso's content provider instead of starting the app host. A comment says calling AppHost.start() a second time in a JVM breaks the next activity. Each test also carries its own trick for moving the paused clock on so that Picasso delivers pictures. The aim is for these tests to start the app the normal way and to wait for pictures through the shared helper. That keeps the tests consistent and stops the workaround spreading.

Today setUp in FicheEspeceTest, GalleryTest and MyPokedexTest calls Robolectric.setupContentProvider(PicassoProvider.class) and skips AppHost.start(). The stated reason is that starting the host twice in one JVM breaks the next activity, because the lifecycle provider's static set-up happens only once per JVM. The tests also copy the same polling logic. FicheEspeceTest uses an inline lambda that calls idleFor(Duration.ofMillis(10)) on the main looper before checking the drawable. GalleryTest has a static waitForPicasso helper that does the same. Both exist because Picasso hands results over after a delay on the paused clock, and AppHost.waitFor only calls idle(), which never advances time.

My plan is to fix this in AppHost rather than in each test. I am assuming AppHost.start() can now be called once per test safely; that still needs a look in AppHost before I rely on it. Each setUp then becomes AppHost.start() followed by clearDatabase(), and it declares throws Exception. Inside waitFor's loop I replace idle() with idleFor of 10 ms on the main looper, so every caller gets the clock moving that Picasso needs. The final idle() after the loop stays. With that in place, waitForPicasso and the inline lambda reduce to plain AppHost.waitFor calls. The unused imports go too: PicassoProvider, Looper and Duration in the species test, PicassoProvider and BooleanSupplier in the gallery test, and PicassoProvider in the pokedex test.

One edge case is that other waitFor callers now see time advance by up to 10 ms on each of the up to 500 iterations. Any timers they rely on may fire earlier in their tests than before, so those callers probably deserve a check. The existing assertions should still pass as regression tests. These are the bitmap widths in the species sheet and the gallery grid, and the WebView URL. Running the three classes together in one JVM should show that repeated starts no longer break an activity.